Opening a category from the report lands on the month list for that category. Its title bar offers only a back button: there is no way to search that month's transactions or to add a new one from there. The keyword search and drill-down work for transaction lists should give that screen a 搜索 and a 新增 button, like the other list screens. Each app-driving test should also start on a fresh database, without every test class having to arrange that itself.

Today the report test drills into 日常用品 and expects the category month screen to print only nbBtnLeft and nbTitle before the month buttons btnPrev, btnDate and btnNext. Once the screen gets its search and add buttons, the driver prints nbBtnEdit: 搜索 and nbBtnAdd: 新增 between the title and btnPrev, and that expected string has to change. I expect them in that position because the printout follows the layout order, so the test also pins down where the buttons sit.

The test class also has a @Before that calls AccountManager.reload(). The comment above it explains why: the database handles are static, so each test must open its own app's database, as after a restore. The new transaction list and options/security test classes extend AppDriver and need the same reset. Copying the hook into each of them invites someone to forget it. I will probably do the reload once, inside AppDriver's own per-test setup, and delete the hook here along with the AccountManager and Before imports. I still need to confirm that AppDriver runs the reload before the app starts in each test. If it does not, this class would quietly reuse a stale database.

The comment about static handles stays for now. It now sits directly above the save helper, which reads oddly, so it is worth moving or rewording. What the test must pin down is that the whole navigation bar is printed in order. It must also show that the report's later back-navigation steps still work with the extra buttons there.